The serializers nested in DiaryRoute override typeParametersSerializers() by delegating to GeneratedSerializer's default through an interface super call from Java. That call is fragile and can fail to compile or link. These non-generic routes should report no type-parameter serializers directly, so the routes serialize reliably.

Each generated-style serializer inside DiaryRoute implements GeneratedSerializer and overrides typeParametersSerializers() with GeneratedSerializer.super.typeParametersSerializers(). Calling a Kotlin interface default from Java through a super call only works if the Kotlin side compiles it as a real JVM default method. If it is instead a DefaultImpls-style default, the super call does not resolve, and the build or runtime breaks. The route classes these serializers cover probably take no type parameters, so the library's default would return an empty array anyway. Returning new KSerializer<?>[0] directly gives the same result with no dependency on how the interface default is compiled.

The same override appears in four serializers, and I'll change every one for consistency. The other overrides stay as they are. The remaining files probably have similar serializers worth checking. A test should build the serializers and check that typeParametersSerializers() returns an empty array. It should also round-trip each route through JSON.